The user centre page and the role-info upload still reach the SDK server over plain http. We want both to use https, presumably because newer Android versions refuse cleartext traffic by default. The user-centre recharge and order flows and the account screens must keep behaving as before, and their tests should exercise the https addresses.

Today AppConfig.userCenterUrl and ApiService's ROLE_UPLOAD_URL both use the http scheme. I am moving both to https. noticeUrl stays on http for now, and it still needs a separate look. Once the user centre base is https, the tests in PayJobsTest that drive FloatMenu.userCentre with an http recharge page no longer match what the real page would hand over. The user-centre handling probably keys off that base address, so those tests should pass the https recharge address. Both the recharge test and userCentreOrdersLostOrRefusedEndInAResult need this, and they should still open UserActivity and reach a result.

AccountScreensTest's proxy selector sends traffic to a closed local port only when the URI string exactly equals the http root of the server. An https request would slip past that check and go direct. I would rather match on the host than add a second literal for https. That keeps the simulated outage working whichever scheme or path the client uses, and it keeps unrelated hosts on the default selector.